The preference helper class, and several other utility and view classes in this codebase, are full of needless local variables. A variable is declared with a placeholder value such as null or "", then assigned right away, then returned. Elsewhere a variable only copies another one. This clutters simple methods and hides what they do. The code should be tidied so each method reads directly, with no change in behaviour, return values or exception handling.

In TCPreferenceUitl, isSelectExsitToTCPreferenceValues declares preferenceValues as null and isTrueTCPreferenceValue declares value as "". In both, the placeholder is overwritten right away by the preference service call, so I can declare each variable at the point of that call. The null checks that follow stay exactly as they are. getListPreference and getPreference each set an options array to null, assign it from getStringArray(scope, pid) and return it. Returning the call directly is equivalent. The try/catch stays, so an exception still prints its stack trace and falls through to whatever the method returns after the catch. I considered merging the two identical array getters, but that changes the public surface, so I keep both.

The same cleanup applies to the other files. In GetCodeNumber, the call result can be returned directly, and the comment about null on server errors still holds. In ExcelOperation, the titles alias becomes cloumnNames, and the boxed Boolean becomes a boolean. In CreateCodeTestView, the container and parentData2 aliases go away, and getID returns replaceSpecialValue directly. BusinessType has dead Set and Iterator locals and their imports to remove. None of these changes alters logic. A test should confirm that the preference methods still return false when the service gives null, and that the getters pass through whatever getStringArray returns, null included.